The daily check-in reward models have numbered names, DailyCheckInReward1 and DailyCheckInReward2. The names say nothing about what each one holds: one is the day row of a reward, the other is the gift, which may also carry a deposit. Anyone reading the callback code or the view model's dayReward and giftReward has to open the model files to tell them apart. Please give both models descriptive names and update every place that uses them. Behaviour must not change.

In CallbackDispatcher4 the check-in gift branch takes an entry from the list with getOrNull, so an out-of-range index does nothing. It then pushes a DailyCheckInReward1 built from the day into viewModel.dayReward. If the deposit is missing or zero, it pushes a DailyCheckInReward2 of type 0 holding only the gift. Otherwise it pushes type 1 with the deposit text and the gift. The numbers 1 and 2 give no hint of that split. The doc comments already describe the two classes as "the day row" and "the gift" of a check-in reward, so I will rename them DailyCheckInDayReward and DailyCheckInGiftReward.

The rename is purely mechanical. The fields, the secondary two-argument constructor on the gift model, and the package all stay the same, so the data flow into dayReward and giftReward is unchanged. I will not merge the two classes into one model with nullable fields. The day row and the gift are observed separately through the two view model properties, and merging them would change behaviour, which is not the goal. The model files move to their new names in the same package.

Besides this dispatcher, DailyCheckInViewModel needs its imports and the type parameters of its eo declarations updated. Layouts with data binding, or other code that refers to the old names, still need a search, because they would break at build time or silently if a binding expression names the class. The existing behaviour is what a test should pin down. A zero or null deposit gives a type-0 gift with an empty deposit string, a non-zero deposit gives type 1, and an out-of-range index emits nothing.